The discount screen loads its promo picture by calling the image library directly, with its own placeholder and error drawable. This differs from how images are meant to be loaded across the app. It should go through the app's shared image-loading path so behaviour stays consistent and the library is referenced in one place.

Right now DiscountActivity fills the text fields and price visibility from ActivityDetailData. It then calls Glide.with(this).load(data.image_url) itself, with R.drawable.promo_placeholder as both placeholder and error image, into binding.ivPicture. That ties the activity to Glide directly. Any app-wide defaults, such as caching, transforms, or null-URL handling, are skipped here. I want the activity to call GlideHelper.load(this, binding.ivPicture, data.image_url) from the app's image wrapper package instead. I'm choosing that over keeping a local Glide chain with extra options, because that would only spread the duplication further.

Once the call moves, the Glide and R imports are no longer needed in this file. I still need to check whether GlideHelper applies a placeholder and error image, and whether it handles an empty or null image_url. If it doesn't, the promo image slot may look different from today. A quick check should confirm that ivPicture still shows the promo image for a valid URL, and that a bad URL still shows an acceptable fallback.